The clean-preload ad manager has small readability problems. Inside a block already guarded by preloadEnabled, the condition checks preloadEnabled a second time. A preload callback parameter has the unhelpful name "s". A comment points at "loadNext" instead of the method that actually advances sub styles. The code should read cleanly with no change in behaviour.

In the random_fullScreen_style branch, the outer if already tests preloadEnabled. The inner condition then tests "regular_cleanup_full_video".equals(code) && preloadEnabled again. The second test can never be false at that point, so dropping it leaves the routing exactly as it is. That routing is startCleanPage for that code and openAdActivity with ScreenActivity otherwise. The onAdError callback of the preloadFullScreenVideoWithStyle PreloadCallback takes a parameter named "s", so I rename it to "error". I am deliberately not changing what reportFailure receives.

The comment on the sub-style load says later keys are reached through "loadNext". The loaders are being aligned on the name loadNextSubStyle, and the FeedMixLoader comments are being reworded in the same way. I update this comment to match. I should check that loadNextSubStyle really is the method name in the base class, so the comment does not go stale. Nothing here changes behaviour, so there is no new test to write. At most, the existing routing for regular_cleanup_full_video versus other codes, with preload on and off, should still pass unchanged.